The helper in DailyAttendanceLayout that converts a view's global visible rectangle into the layout's own coordinates is named toGlobalToLocalRect, which is awkward and reads like two conversions. It should carry a clearer name, with every caller updated, and behaviour left exactly as it is.

DailyAttendanceLayout has two overloads of toGlobalToLocalRect. One takes a View, fills a Rect from getGlobalVisibleRect and passes it to the other. The second takes a Rect, reads the layout's own global visible rect into rectBase and uses it to map the input into local coordinates. The connector-drawing loop over itemViewList calls the View overload for each item to get the rect it draws from. The name stacks "to" with "GlobalToLocal", so it reads like a double conversion. globalToLocalRect says what the function does. I am renaming only and keeping the bodies as they are, including the existing quirk noted in the comment that a partly clipped item yields a shifted centre.

Both overloads are public, so other files probably call them. I need to search the project and update every caller. A plain rename with no deprecated alias keeps things simple. A test, if one is added, should check that the rect returned for a child view is unchanged after the rename.